The app writes a request log on the device, but nothing ever sends that log to the backend, so it just stays there and builds up. When the main screen starts, any saved log files should be uploaded and then deleted from the device.

Request logs are written under the directory that UserStatusManager.getLogPath() returns. File names look like a timestamp followed by "_android_log.txt", and each file holds lines such as "访问url:…". Nothing consumes these files. I want the start of the main screen, reached after login, to pick up whatever is in that directory, upload it to the backend, and delete each file only once its upload has succeeded. If a file were deleted before the upload is confirmed, a failed request would lose the log for good. The directory may also be missing or empty, and that has to be a quiet no-op, not a crash. The upload should run off the main thread so it does not slow down the tabs.

The client side of the upload and the backend endpoint are in other files. I still need to check how the test Backend accepts the upload. The test puts one log file in place, logs in through App.main, and waits with Backend.await until the file is gone. That pins down both the trigger at start and the deletion afterwards.